In TtCoreDataTestSettings$$Impl, updating settings can interleave with a getter call on another thread. The getter may then read and cache a stale "tt_core_data_test" model right after the update has written storage and cleared the cache. Updates and cache refills should not interleave, so readers always see the newest value.

Today the update path checks `json.has("tt_core_data_test")`, writes the new string into `mStorage`, and then removes the key from `mCachedSettings`. The comment there says this is so the next getter parses the new string. The getter's fallback branch, the `else` that reads from `mStorage` when nothing usable is cached, runs with no coordination. A reader can fetch the old string from storage. The updater then writes and evicts, and the reader puts the old parsed model back into the cache, where it stays until the next update. The cache and the storage need to change together.

I'll wrap both the update block and the getter's `else` branch in `synchronized (mCachedSettings)`. That map is already the shared state both paths touch, so it makes a natural monitor and needs no new lock field. The cached hit path stays unsynchronized and remains cheap. A test should race an update against repeated getter calls and assert that the final cached value matches the latest stored string.